The binding classes match on the variable id with a hard-coded 11 in setVariable. If the generated variable id for viewModel ever changes, setVariable silently stops accepting the view model. The check should follow whatever id viewModel actually has.

In FragmentNewsListBindingImpl, setVariable compares variableId against the literal 11. It calls setViewModel with the NewsListViewModel only on a match, and otherwise returns false. The comment already says 11 is the only accepted id. The trouble is that the number is a copy of the generated id for the viewModel variable. Adding or renaming any bindable variable can shift that id, and then callers passing the real viewModel id get false back with no error. The view model is never attached.

I'll compare against BR.viewModel from com.ralronor and import that BR next to the existing R import. I'd rather refer to the generated constant than keep 11 and hope it holds, since only the constant stays correct as ids move. The same pattern repeats across many binding impls, so each needs the same import and comparison. The comments mentioning 11 probably should be reworded too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.